When saving a frame to disk in ImageEncoder fails partway through, the output stream to the frame file is never closed, so a file handle leaks on every failed save. The stream should be closed whether the save succeeds or throws, so repeated errors don't exhaust descriptors.

Right now the frame-saving path creates the frame file if it doesn't exist, opens a FileOutputStream on it, takes or allocates a byte buffer from bufferPool, and writes the frame. It closes the stream only as the last statement of the try block, after returning the buffer to the pool. Any Throwable before that point, whether from the write or the buffer work, jumps to the catch, which just prints the stack trace. The stream stays open until garbage collection, if it is ever collected.

I'll hoist the stream variable above the try, initialized to null, and close it in a finally block. The close gets its own catch so a close failure is printed and not thrown. The null check covers failures in createNewFile or in the FileOutputStream constructor. I'm not using try-with-resources because it would make the stream local to the try, and the catch would also pick up close exceptions, which changes where they are reported. The buffer still goes back to the pool only on success, and the existing comment about that stays true. A test could make the write throw and then check that the stream was closed.